The device share screen still looks up its layout, view IDs and strings through the AppResources wrapper, and sets its title through the toolbar's setTitle. The rest of the iot module's device screens are moving to the standard generated R class and the toolbar's setTitleRes. This screen should follow the same convention. It should keep behaving as it does now: same layout, same title, same QR code sizing and reload behaviour, same device image and name, same scan description text. Leaving it on the old wrapper means two resource conventions in one module and a screen that breaks if the wrapper goes away.

Right now DeviceShareActivity resolves everything through nested holders on AppResources. The layout comes from LayoutRes.activity_device_share. The views (iv_qr, tv_date, iv_img, tv_name, tv_load_fail, tv_scan_desc) come from IdRes, and the strings come from StringRes. The title is set with toolBar.setTitle(StringRes.iot_device_share). The sibling activities for about, user management and messages are switching from AppResources to com.ixtero.iot.R. Where they set a title they use toolBar.setTitleRes. This file should match them so the module has one way of addressing resources.

The mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string. I considered keeping AppResources and switching only the title call, but that keeps the inconsistency. The wrapper is probably being retired across the module, so I drop its import and bring in R. The scan description call, ResourceUtil.getStringWithArg(iot_device_scan_desc, app_name), keeps its shape and just takes the R.string IDs. I should check that getStringWithArg still resolves a string-resource argument the same way. I also need to confirm that app_name resolves under com.ixtero.iot.R and is not only defined somewhere else.

DeviceMessageActivity also renames its lifecycle overrides, from initToolBar to setToolBarListener and from initViews to initData. This screen already overrides getLayoutId and initData, so I leave those names alone. I also need to confirm the toolbar offers setTitleRes taking a string-resource ID. Nothing else in the logic changes. The QR area is still sized at 43% of screen width, applied as the width and height of tv_load_fail's FrameLayout params. Taps on the QR image and on the failure text both still call presenter.loadShareQrCode(). The device bean is still parsed from the "device" extra.

Every ID must exist under R with the same name, or the build fails. That is a compile-time check rather than something a test needs to cover. A UI smoke test should open the screen with a device extra and check four things: the title reads iot_device_share, the device name is shown, the scan description has the app name substituted, and the failure view is square at 43% of screen width.